The CV PDF view model still calls logging and scheduler APIs through short, cryptic names (b.a.a_2.a, rx.f.a_2.c()) instead of the real Timber and RxJava Schedulers entry points. It should use the readable, real API names so the code compiles against the libraries and stays maintainable.

In CvPdfViewModel, the doOnError handler for sending documents hides the progress dialog, shows R.string.application_error_documents, and then logs through b.a.a_2.a(e, message). The Retrofit builder passes rx.f.a_2.c() to RxJavaCallAdapterFactory.createWithScheduler. These names are unclear and do not match the public APIs of the libraries we depend on. The same cleanup is going on elsewhere in the codebase, where these calls become timber.log.Timber.e and rx.schedulers.Schedulers.io(). I follow that convention and use fully qualified names inline, as the other view models do, rather than adding imports. That keeps the change small and consistent.

The behaviour must not change. The error path still hides the dialog, shows the error, and logs the exception with the same message text. The call adapter still schedules calls on the IO scheduler. Any remaining short names in this file, such as imports, still need a look. A test should check that a send failure still triggers hideProgressDialog and showErrorDialog with that string resource.